The counting configuration misbehaves in two ways. An app that ships no assets/count-config.xml of its own cannot read the counting configuration at all, even though the library's shipped configuration should be enough on its own. An app that does configure a class the shipped file also covers has its choice of monitor silently replaced by the shipped one. The app's own file should be optional, and for any class listed in both files the app's entry should win, because apps need to override the library's defaults.

Right now IpuCountConfig looks up DEFINE_CONIFG_FILE through its class loader. If that lookup comes back null, it falls back to a FileInputStream on the same path without checking that the file exists, and then passes the stream to loadConfig. An app without the file probably gets an exception from that fallback, so it never reaches the shipped configuration. The merge step is also the wrong way round. countConfigMap is filled first and defaultCountConfigMap is then put over it, so for a class listed in both files the shipped delegate replaces the app's.

In IpuCountConfig I will try the file fallback only when the file exists, and call loadConfig only when there is a stream. For the merge I will put the app's entries over the default map and use the result, so the app's entry wins for any class listed in both. I could simply skip keys that are already present, but overlaying the app's entries says "the app wins" more directly.

The test in ProxyMonitorTest needs a class that both files configure differently. The test assets map Plugin to IpuPluginMonitor, and the shipped file maps it to IpuPageMonitor, so normal loading should report IpuPluginMonitor. The harder part is reading the configuration as an app without the file would see it. IpuCountConfig probably keeps its maps in statics, and the test assets are on the classpath. So I will define a fresh copy of IpuCountConfig in a child ClassLoader. That loader returns null from getResource for names starting with "assets/", on the assumption that getResourceAsStream goes through getResource. Every other class, Delegate included, still comes from the parent, so the returned map can be cast and its getAspectName read. Calling getCountConfigMap by reflection on that copy should then give IpuPageMonitor.

There are a few edge cases. The new File(DEFINE_CONIFG_FILE).exists() fallback resolves against the working directory, so the test assumes no such file sits there. The byte-copy uses InputStream.readAllBytes, which needs a Java 9 or later test JVM. The test pins down both outcomes: the app's monitor wins when the file is present, and the shipped one is used when it is absent, with no exception.